The code that syncs a presenter's layer views with a new layer list no longer builds against the presenter. It still refers to an event listener, counting flag, counters, event sink and add method that the presenter no longer exposes under those names, and many layer types wire their load, ready, failure and reaction hooks to one-off callback wrappers. Layer updates should work again: removed layers reported, counters reset while loading, each supported content type built and wired, and the early stop after a load failure kept. Similar hooks should share common callbacks.

Today the invoke in UpdateLayersReference walks the removed entries and sends one LayerUpdateEvent each through presenter.eventListener. If presenter.shouldCount is set, it resets remainingLayers and remainingLoads to added.size. Then for each added entry it checks the state, builds the view that matches the content type, registers it with presenter.addLayer, wires its callbacks and calls update(layer). After a LoadFailed state it sends ValueReleaseAction.instance and returns. None of those presenter members match what the presenter actually has: the listener is layerRegistry, the flag is isLoading, the counters are pendingAddCount and pendingLoadCount, and what gets passed to several views is renderConfig. Those were private, so the presenter also has to make them internal before this class can reach them.

The fix is mainly renaming against the real presenter API, not changing behaviour. Events go through layerRegistry?.withLayerMap, both for the per-removal LayerUpdateEvent and for ValueReleaseAction, which I use as a plain object now and not through an instance field. The null-listener paths stay as they are: removals are skipped silently, and the failure branch still returns whether or not a listener exists. The counters still restart at added.size, which includes entries later skipped for unknown content or a missing group item, but only when isLoading is true. I need to check that isLoading has the meaning shouldCount had, because the surrounding comments still say shouldCount.

For the views, I register each one with registerLayer in place of addLayer. The presenter's own list path goes through attachLayer, so I have to confirm that registerLayer(layer, view) exists with that two-argument form and does what addLayer did. I could add one more wrapper type per content type, as the code does now, but most of those wrappers do the same few things: load and fade in, show once ready, mark load failure, forward a reaction or a click. So I point the image, action, video, product list, timer and similar layers at one shared loader, and the ready and failure hooks at ShowLayerLambda and LoadFailedLambda. The presenter's new loadLayer and refreshLayer decide whether to animate and whether a layer that reports readiness separately is only counted as loaded. The ones that really differ stay separate: the no-animation loader for the group-item view, RefreshLayerCallback for the ad layer, HideLayerAction for targets, and the reload/refresh actions for colour, story item and tag layers.

The ad layer now binds with bindLayer in place of update, because AdLayerView's onUserActionClicked became a plain lateinit with an explicit getter and its binding entry point changed. The ready hook becomes a layer-index callback that takes the Int onAdReady expects.

Edge cases I care about: the check for LoadFailed before each entry must still stop the loop when a failure is reported synchronously while an earlier view is being built. peltedorItem must still be set before update(layer) where it was before. The tap-point hook on the interactive layer now uses an interaction-started callback, so I need to make sure its parameter types really fit onUserTapPoint and that it does what the old tap handler did. Widget views keep their existing wiring.

Tests should check several things. Each removed entry produces exactly one event, and none is produced with a null registry. Both counters equal added.size while loading and are untouched otherwise. Each content type gets its expected view registered and updated. After a synchronous load failure, no later entry is built and the release event is sent once.